When a customer searches for hairdressers by a location containing spaces, commas, accented letters or other special characters, the search request comes out malformed and returns wrong or no results. The location text should reach the server intact, whatever characters it contains.

Right now callForGetHairDresserList builds the search URL by concatenating the raw location string straight into the query as the address parameter. A typed address like a street with a number and a comma, or a city name with an ampersand or non-ASCII letters, therefore breaks the query. A space can make the request invalid. An "&" splits off a bogus parameter. Non-ASCII characters may get mangled. The server then sees a truncated or garbled address.

The fix is to percent-encode the location with Android's Uri.encode before concatenating, which needs the android.net.Uri import. I'd rather do this than rebuild the whole URL with Uri.Builder, because the encoding fixes this call without touching how the rest of the string is put together. The other values, start, languageName, serviceid, lattitude and longitude, are probably numeric or controlled codes, though that still needs a look. A null location would be worth checking too. Other screens that build similar search URLs probably need the same treatment. A test should pin that an address containing spaces, "&", a comma and accented characters produces an encoded address value, with the remaining parameters unchanged.